The protobuf message classes in this module do not compile. They import `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` and refer to them by those names, which the Java compiler rejects. `PeopleV1$GetMergeCandidatesRequest` and the other message classes need to build cleanly against the protobuf-lite runtime. Their `dynamicMethod` and lazy parser creation must keep working as they do now.

`dynamicMethod` in `PeopleV1$GetMergeCandidatesRequest` takes a `GeneratedMessageLite$MethodToInvoke` parameter. The lazy `PARSER` initialisation, double-checked inside a `synchronized` block on the class, constructs a `GeneratedMessageLite$DefaultInstanceBasedParser`. Both are nested types of `GeneratedMessageLite`, but the source names them with the `$` binary name. javac does not resolve a nested class that way, so both the imports and the usages fail. `GeneratedMessageLite` is already imported, so I can drop the two bad imports and write `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` directly. Importing the nested types with dotted names would also work, but qualifying through the outer class keeps the change small. It also matches what I am doing in the sibling classes such as `LoginV1$EmailLoginResponse`, `SignupV1$CheckEmailRequest` and the `Business$...` requests.

The `switch (method)` on the enum constants and the parser logic stay as they are; only the type names change. The class names themselves also contain `$`. They are legal identifiers as written and are not nested types, so I leave them alone. Other files probably carry the same two imports, so I should search the whole project for `GeneratedMessageLite$` rather than trust a partial list. The check is that the module compiles. A small test should round-trip a default instance through `parseFrom` and confirm that getting the parser twice returns the same cached instance.